The network callbacks in the dashboard fragment, and the same pattern in the other fragments, compare response codes against bare numbers like 503 and 401. Readers must remember what each number means. The status checks should state their meaning by name, with no change in behaviour.

In the dashboard data load callback, a response that is not successful is checked against 503, which triggers maintenance(REQUEST_LOAD_DATA), and against 401, which calls unauthorized(). Anything else goes to NotificationHelper.showResponseError, with a generic alert as the fallback. The numbers work, but they carry no meaning at the call site. The same literals repeat across many fragments: history, invites, memos, profile and more.

I'll use the constants the JDK already provides, HttpURLConnection.HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED, rather than defining project constants. They are standard, need only an import, and have the identical int values, so the branching cannot change. Each file touched needs the java.net.HttpURLConnection import. Some existing gaps stay as they are, such as the profile update having no 401 branch. A test should still map 503 to maintenance and 401 to unauthorized, with other codes falling through to the error message.